Several screens cast values that are already the right type: icon and country-code list lookups, and card models passed between activities. The card editor also builds a temporary list copy only to copy it again, and keeps a one-use index variable. This clutter sets off IDE and lint warnings and hides real type problems. Tidy these spots, starting with the card editor, so they read cleanly and compile without redundant-cast warnings. Behaviour on every screen must stay exactly the same.

In the card editor, three spots carry noise. First, when a saved card is reloaded, the accreditation string is split on commas, wrapped in Arrays.asList, copied into a new ArrayList, and then added to noteList. addAll copies the elements anyway, so the extra ArrayList does nothing. The fixed-size list from Arrays.asList is only read by addAll, so passing it directly is fine. Second, the theme-colour branch stores indexOf into a local po and uses it once in adapter.setColorPos. Third, both the edit menu path and the icon-click handler cast iconAdapter.getIconList().get(...) to IconModel.

Dropping that cast compiles only if getIconList() already returns a list typed to IconModel. That typing probably holds, or is being put in place alongside this work, but I still need to confirm it before removing the casts. The same cleanup runs through other screens in the same pass: the CountryCodeModel and IconModel casts on Constant.getCountryCode() and Constant.getIconList() in AppActivity, and the (Parcelable) casts on putExtra in AddCardActivity, which leave the Parcelable import unused. I keep each edit purely mechanical. The split-on-comma loading of accreditations and the colour-swatch matching keep their current logic, and nothing about which index or model gets chosen changes.

Since the intent is zero behavioural change, the main check is a clean build without the redundant-cast warnings. Beyond that, a test should confirm three things: a card whose accreditation reads "CPA, PMP" reloads into the same chips as before; a theme colour in the palette still selects the same swatch position; and editing an existing row or tapping an icon still hands AppActivity the same index under "position".